HoverLabel no longer builds against the shared Element base that the other widgets now extend. It still calls contains, reaches a renderer through parent, and casts to TextRenderer, none of which the base provides. It should hover-test and draw its text through the same owner and font renderer as its sibling widgets, so the label keeps working and looks the same.

Right now render decides whether the mouse is inside with contains(mouseX, mouseY). It draws the label text through ((TextRenderer) this.parent.renderer), with or without shadow, at this.x and this.y + 2. getStringWidth reads ClientHolder.getInstance().renderer. The Element class that the widgets extend now offers isHovered, which tests x and y inclusive and the far edges exclusive. It also holds a protected owner taken from ClientHolder.getInstance(), and that owner exposes fontRenderer. SliderButton and TextInput already draw through owner.fontRenderer, and KeybindingEntry and TextLabel already go through ClientHolder.getInstance().fontRenderer, so HoverLabel is the one left on the old names.

I am swapping the calls one for one: isHovered for contains, this.owner.fontRenderer cast to FontRenderer for the draws, and ClientHolder.getInstance().fontRenderer in the static width helper. The static helper cannot use this.owner, so it keeps the singleton. Colours, the 2 px text offset and the placement of the tooltip on entering the hover stay the same. One thing I should still check: if the old contains treated the right or bottom edge as inclusive, hover would now end one pixel sooner. A test should pin hover on at x and off at x + width, and check that the label width matches getStringWidth of the text.